The body-settings fragment looks up its preference file name and its gender labels through bare integer resource IDs such as 2131886080, 2131886133 and 2131886134. Those numbers are assigned at build time. Adding, removing or renaming any string can shift them, and then the fragment quietly reads a different string. The result is the wrong preferences file or the wrong gender label, with no compile error. The same problem is being cleaned up across the project. This screen should refer to its strings by name, so it keeps working when the resource table changes.

Right now `FragmentBody` calls `getString(2131886080)` in two places. One is when it opens `userSettings` and reads "Gender", "Alter" and "Gewicht". The other is when it writes those keys back through `editor1` on teardown. It also calls `resources.getString(2131886133)` and `getString(2131886134)` for the female and male labels on `lblSetGender`, both in the initial setup and in the `btnSetGender` click branch. The literals are generated IDs that happen to match the current build. Nothing ties them to the resource they are meant to point at, so the code breaks silently as soon as the string table is regenerated differently.

I'm replacing them with `R.string.preference_file_key`, `R.string.gender_female` and `R.string.gender_male`. That matches how the drawables and view IDs in this very file are already referenced, for example `R.drawable.gender_female` and `R.id.btnSetGender`. It also matches the other files being cleaned up in the same pass. `FragmentResult` opens its settings through `R.string.preference_file_key`, so the load and save paths here and the reader there all name the same file by symbol. I'm not wrapping this in a helper or caching the file name. That would change structure for no gain, and the goal is only to name what is already referenced. I'm also leaving the existing `Context.MODE_PRIVATE` mode argument and the preference keys as they are.

The main edge case is making sure each number maps to the intended name. 2131886133 has to become the female label, because it sits in the `gender == 0` branch next to `gender_female`. 2131886134 has to become the male label. Swapping them would invert the label without any other visible symptom. The two `getSharedPreferences` calls must use the same key, or values saved on teardown would never be read back. The comment in `FragmentResult` already notes that writing to the wrong file leaves the defaults in effect. If `R` isn't already imported in this file, the reference needs to resolve. That probably works because `R.drawable` and `R.id` are already used here.

A test should toggle `btnSetGender` and assert that `lblSetGender` shows the female string when gender is 0 and the male string when it is 1. A second test should save settings, recreate the fragment, and check that gender, age and weight come back from the same preferences file.